The update tests never cover a forced update. When the backoffice marks a release as mandatory, the dialog should offer no cancel button. Confirming it and granting the storage permission should download the new APK, about 204800 bytes, into the app's external cache as update.apk. That path is untested, so a regression in the permission-then-download flow would go unnoticed. We also need the backoffice switched back afterwards so other tests are unaffected.

Today UpdateTest's @Before only resets UrlConfig.isShow, because Robolectric keeps the app's statics alive between tests in the same run. A forced-update test that actually downloads the APK will probably go through FileProvider to hand the file to the installer. FileProvider caches its path roots in a static map, sCache, keyed by authority. If an earlier test resolved the roots, the cached entry points at that test's directories. The next test's files would then fall outside the cached roots and the lookup would likely fail. Clearing that map in the same "fresh process" setup keeps each test independent. The field is private, so I reach it by reflection and state the reason in the existing comment. I prefer that to rebuilding the application or restructuring the update code around a test concern.

The new test sets the backoffice release to constraint true and does a second start. It asserts that ima_cancel is absent, taps ok_btn, allows the permission and settles. It then checks that update.apk in the top activity's external cache dir is exactly 204800 bytes. That pins down three things: no dismissal in forced mode, that the download happens once the permission is granted, and that the whole file arrives. A finally block resets constraint to false, because the backoffice state is shared and a failed assertion must not leave later tests facing a forced dialog.